The holder for the Context that model runtimes are created with lives in a package named after Google Play's asset-pack library, under a one-letter class name. That misleads readers about what it is and who owns it. It should sit with the gateway's own runtime code under a name that says what it holds.

Right now ConnectionPool's accelerator selector casts its delegate to the class `p` from the com.google.android.play.core.assetpacks package and reads its field `a` to get a Context for building each runner. That class is ours: a small final holder wrapping one Context. Its package and name make it look like a third-party dependency, and anyone grepping the runtime code for where the Context comes from lands in the wrong place. Moving it into dev.ivo.aigateway.runtime as RuntimeContext puts it beside CompiledModelRunner and InterpreterRunner, though ConnectionPool is what reads it.

I am keeping the field named `a` and the single-Context constructor, so the change is only the package and type name. Renaming the field would touch more call sites with no behavioural gain. Every importer has to switch over: ConnectionPool, GatewayCore's create parameter, CoreHolder's construction, and PeersTest. The existing tests building a core with it should keep passing without new assertions.